The complaint detail screen for technicians reads poorly. A bare number decides whether the captions switch to "Service No." and "Service Date". The permission checks compare against a raw API level. The status parsing loop uses variable names borrowed from a category parser. The upload listeners and the photo upload task are named after registration, profile and "info", which is not what they do. I want names and constants that say what each piece handles, so the screen is easier to maintain, with no change in what users see or in what is sent to the server.

The activity works, but its names mislead. When complainType is 2, the captions switch to service wording. Nothing at that spot says that 2 means a service. The home activity probably already has a named constant for the services type, but I need to check that technicianHomeActivity.SERVICES exists, is reachable from here, and equals 2. If its value differs, the captions would change for the wrong records. If the constant does not exist yet, it has to be declared there with the value 2.

The three permission helpers, checkPermission, isLocationPermissionGranted and requestLocationPermission, each compare Build.VERSION.SDK_INT against the literal 23. That is Build.VERSION_CODES.M, the release where runtime permissions began. The doc comment already explains the below-23 case, so the named constant lets the code match the comment. Because M is exactly 23, the >= comparison behaves the same as before.

In the status parsing loop, each JSON entry's "Key" and "Value" go into strParentId and strCategoryName. Those names probably came from a category parser and suggest a hierarchy that does not exist here. I'll rename them to strKey and strValue. The logic stays as it is: the loop still starts at index 1, still matches key "3" ignoring case, and still writes the value into statusName[0]. This is a rename, not a review of that loop, so I won't touch it.

The listener names are the bigger problem. mRegisterListener handles the final UpdateStatus reply, and its comment says the screen closes only on SUCCESS with a non-empty CompNo. I'll call it mStatusUpdateListener. mProfileUpdateListener receives each SaveImage reply and advances imageCounter, so it becomes mImageUpdateListener. The inner AsyncTask infoThread posts one photo, so it becomes imageThread, constructor included. The signatureThread comment says it follows the same pattern as infoThread, and that comment needs the new name too. Renaming in place is better than adding aliases or a shared base task. The bodies stay identical, and the URLs and the serverThread call are unchanged apart from which listener name is passed.

Other code may depend on these names. imageThread is a public inner class, so I need to search the project for other uses of infoThread, whether code or comments. The doc comment on serverThread says a failed request hands on "null" the way infoThread does. It has to name imageThread, or it will point at a class that no longer exists. The listener fields have package-level access. Anything outside this file that reads them would break, so that also needs a search, though probably nothing does.

Behaviour should not change, so the checks are regression checks. A record of the services type must show "Service No." and "Service Date". Any other type must keep the default captions. On devices at API 23 or higher, missing storage or location permission must still trigger the request, and below 23 the helpers must still return true. Submitting must still call UpdateStatus and close the screen only on a successful reply with a CompNo. Photo uploads must still advance imageCounter on every reply, including a failed one. The status lookup must still pick the value whose key is "3". A clean build with no leftover references to the old names is the main check.